The company service fragment handles product and service data, but its parsing method is named showNewsList and its local list is called userList. Both names describe the wrong content, and that misleads anyone reading or extending the code. The names should say that this code handles company products. Behaviour must stay exactly as it is. The sibling company message fragment has the same kind of misnaming and should be cleaned up in the same way.

In FragmentCompanyService, the success callback casts the response to a JSONObject called data2 and passes it to showNewsList. That method decodes each entry of "list" into a CompanyProductModel and collects them in userList. It toasts when the list is empty. It then either appends via adapter.addData when loadmore is set, or resets index to 1 and calls adapter.updateData. So the method is about products, not news or users, and the names probably came over from another screen. I'll rename the method to showProductList, the local to productList, and data2 to data. That keeps the callback consistent with the message fragment, which already uses data.

This is purely a rename, so no control flow, string, or adapter call changes. showProductList is protected, so I still need to check whether any subclass overrides or calls showNewsList, since a rename would silently break that link. FragmentCompanyMessage gets the same treatment: showActivityList becomes showMessageList and activtyList becomes messageList. The CompanyMessageMoedl type name stays, because renaming it would touch other files. There is no new behaviour to test. A quick check that pull-down still replaces the grid and pull-up still appends is enough.